On the profile screen, the premium prompt can show the wrong text. It reflects the premium status saved from an earlier session. When the subscription status arrives from the server and differs from that saved value, the prompt keeps showing the old text. This happens on a first launch, after subscribing, or after a subscription lapses. The expiry date updates, but the prompt does not. The prompt should read "You are Premium" or "Subscribe to Premium" to match the latest server answer. The profile-image upload test should also confirm that a large picked image reaches the backend as a downscaled JPEG.

When the profile fragment is set up, `getUserSubscriptionData()` starts the subscription call and `setUserDetails()` runs straight after it. The call returns later, so `setUserDetails` works from whatever `is_premium` value an earlier run stored. When the response arrives, its callback updates the stored flag, the expiry views and the click behaviour of the premium row. It leaves `premiumPrompt` alone, and the comment above these calls even says so. Any time the cached flag is stale, the prompt stays wrong until the screen is rebuilt.

The simplest fix is in the response callback itself. Once the callback has finished updating the session and the premium row, it can set `binding.premiumPrompt` from `sessionManager.getBooleanValue("is_premium")`. It picks `R.string.you_are` or `R.string.subscribe_to` and appends " Premium". Reading the flag back from the session manager keeps one source of truth, because the callback has just written it.

I considered calling `setUserDetails()` again from the callback, but I'm rejecting it. The existing comment explains that listeners are attached after `setUserDetails` so that its `setChecked(true)` does not fire them. Calling it again inside the callback would probably fire those listeners. I also don't want to hold up `setUserDetails` until the call returns. Showing the cached value first and correcting it afterwards keeps the screen responsive. The comment about what the response updates needs to change so that it lists `premiumPrompt`.

There is one point I still need to check. I'm assuming the string resources hold "You are" and "Subscribe to", so that the result reads "You are Premium" and "Subscribe to Premium". Once the callback path is confirmed, the tests should assert those exact strings. The callback touches `binding` after an asynchronous return. That is probably the same exposure the expiry-view updates in that callback already have, so I'm not adding a new concern there.

For the premium-prompt tests, the premium case already waits until the expiry view is visible. That state is set only by the response, so asserting "You are Premium" at that point checks the fix. The non-premium case waits until the premium row has click listeners, which also comes from the response. There I assert "Subscribe to Premium" next to the existing check that the expiry view is gone.

The upload test currently copies a stub PNG and only checks that the stored name starts with "user1_" and ends in ".jpg". It does not check how the image is scaled or encoded. I'll rename it and generate a 2600×100 ARGB bitmap compressed as PNG. Real encoding and decoding need `@GraphicsMode(NATIVE)` under Robolectric. Halving 2600 gives 1300, which is still over 1280. Quartering gives 650, so the first power of two that fits is 4, and the expected image is 650×25. The test then fetches the stored file from the backend's uploads path and decodes only its bounds. It asserts the MIME type is "image/jpeg" and checks the exact width and height. I chose the very wide shape deliberately: the longer side alone decides the factor, and both dimensions divide evenly by 4, so the expected size is exact.